The upgrade screen's dialog handling is hard to read. In the places that build the failure tip dialog and in onDestroy, the tipDialog field is copied into throwaway locals with unclear names such as tipDialog2 and tipDialog3, and one of them is typed as a base dialog class imported only for that purpose. Readers have to check that each alias still points to the same object as the field. I want this code tidied so it works with the field directly and drops the unused import. The screen must behave exactly as it does today.

Today, when a failure has to be shown, the activity first returns early if tipDialog is already showing. Otherwise it creates a new TipDialog into a local named tipDialog2, assigns that local to the field, and calls setCancelable on the local. After that, every other setter goes through this.tipDialog. Later in the same method it copies the field into tipDialog3 just to check for null and for isDialogShowing before calling showDialog. onDestroy does the same thing with a BaseDialog-typed local. These aliases hold the same reference as the field at every point they are used, so they add indirection and nothing else.

I'll assign the new TipDialog straight to this.tipDialog and make every call and check through the field. I'm choosing this over the other shape the code suggests, which is keeping one well-named local for the whole block. The field is already used for all the other setters and for the confirmListener assignment, so going through the field everywhere is the more consistent choice. All of this runs on the activity's lifecycle and callback paths, most likely on the main thread, so rereading the field does not change what is observed. Once the onDestroy local is gone, BaseDialog has no use left in this file, so I'll drop its import. I still need to check that nothing else in the file refers to it.

The conditions stay exactly as they are. That includes onDestroy, where dismissDialog is reached only when the dialog is not showing, as its comment says. That logic deserves its own look, separate from this cleanup. A test should confirm that the failure path still shows a cancelable dialog with the same title, content and exit listener. It should also confirm that no second dialog is created while one is showing, and that onDestroy behaves as before.